The transfer request classes do not build against the current kotlinx.serialization runtime. They import Decoder, Encoder and SerialDescriptor from the old package layout. They also call runtime pieces through short, unclear names such as j.f, q0.h, output.q and a plain t or g for exceptions, which nobody can read or check. We want TransferStoredRequest and its sibling request classes to compile against the current library, using its readable public and internal API names. The wire format, field order, required-field checks and equality must stay exactly as they are, because the backend depends on them.

TransferStoredRequest has three required elements, transferId, amount and comment, registered in that order, so they take indices 0, 1 and 2. writeSelf writes all three with no skipping. deserialize loops on the element index. It treats -2 as read-all and -1 as end, throws for any index outside 0..2, and builds a bit mask that the mask-taking constructor checks in index order. Functionally this is fine. The problem is that every call into the serialization runtime goes through an unclear name. Some of these are e.z.c.j for null checks and equality, e.z.c.f as the companion marker, and u.b.w.q0, u0, l and p for the descriptor, string serializer, double serializer and serializer interface. Decoder, Encoder and SerialDescriptor come from the top-level kotlinx.serialization package, which the current runtime no longer uses for them.

I will rename each reference to its real counterpart and leave the logic alone. j.f becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. The marker becomes DefaultConstructorMarker. c_2 and b become CompositeEncoder and CompositeDecoder, and their methods map to encodeStringElement, encodeDoubleElement, decodeElementIndex, decodeStringElement, decodeDoubleElement, beginStructure and endStructure. t and g become UnknownFieldException and MissingFieldException. The $serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Here I could rewrite the class as a Kotlin @Serializable data class, but that widens the change and risks changing the descriptor or the equality semantics. A one-to-one rename keeps the behaviour easy to compare.

The current API differs in a few places. PluginGeneratedSerialDescriptor takes the element count, which is 3 here. GeneratedSerializer asks for typeParametersSerializers, and since the class has no type parameters that is an empty array. patch is not part of the current serializer interface, so it can no longer carry @Override. It keeps its null checks and its throw. I drop the call to the unclear e.a.a.a.w0.m.o1.c_2.k0 helper, because it is not clear what that helper does. childSerializers keeps the same shape: StringSerializer.INSTANCE at 0 and 2, DoubleSerializer.INSTANCE at 1.

I want to keep some details intact. The mask constructor must still report transferId first when bits are missing, so mask 6 names transferId, and it must report amount or comment only when their own bits are absent. equals must keep Double.compare for amount, so NaN and -0.0 behave the same as in the bit-derived hash. The javadoc on the three-argument constructor mentions j.f by name, so it needs to name the new call. An index outside 0..2 must still raise UnknownFieldException carrying that index.

The same migration applies to MoneyRequest, TransferRequest and TransferPhoneRequest, and probably to other request classes in the same packages. TransferRequest and TransferPhoneRequest have an optional storeName at index 3. There the old output.x check becomes shouldEncodeElementDefault, and the write goes through encodeNullableSerializableElement with StringSerializer.INSTANCE. I still need to check that build files point at a runtime version where these encoding and descriptors packages exist.

Tests should cover several cases. A round trip through a JSON format should give back an equal object, with the keys in the order transferId, amount, comment. Input missing a field should raise MissingFieldException naming the first missing field in index order. The descriptor should expose exactly three element names at the expected indices. Equality should hold for NaN amounts and separate 0.0 from -0.0.